When the VPN service starts or stops, the app's screen never finds out. The connect button and status stay wrong until the user leaves and reopens the screen. The running and stopped status should reach the activity as soon as the core loop starts or the service shuts down.

Today the service reports its state with status codes: 31 before the core loop is launched in the start path, and 41 in the stop path before the notification is cancelled. Both go through `MessageUtil.sendServiceMessage`. That is probably the channel the service itself listens on for commands, so the activity's receiver never gets them. These codes are reports for the UI, so the fix is to send them with `sendActivityMessage`. The other option, making the activity also listen on the service channel, would mix commands with status and is a worse fit.

The helper also has to deliver within our own app. It currently hard-codes a fixed package string on the intent, so it should use `context.packageName` instead. In the start path, code 31 is sent before `startPlugin`. If the plugin throws, the activity may already think the VPN is running, and the catch block probably needs a look. In the stop path, 41 is sent before the receiver is unregistered, so a failed unregister does not suppress it.

A test should check three things. The activity-side receiver gets key 31 after a start and key 41 after a stop. The service channel does not get them. The intent's package is the app's own package.